In the task list, jumping to a date lands on the row just before that date's header, so the list is off by one. Separately, in the priority-sorted list, a priority header is sometimes not shown for the first task when its priority equals the default. Jumping to a date should land on the correct row, and the first priority group should always get its header.

When a row starts a new date group, the adapter stores the cursor position in `headerPositions`, keyed by a GMT-normalised `Time`. This happens in both the due-date and start-date binding paths. The position saved is the raw cursor index. Whatever reads the map and scrolls the list probably works in list-view positions, and those are probably shifted by one because of a header view added ahead of the adapter rows. So I store `cursor.getPosition() + 1` in both places. I fix it where the map is written rather than at each reader, so every lookup is consistent. I still need to confirm that no reader already adds one, or it would now double-count.

In the priority path, `previousPriority` defaults to 0 when `moveToPrevious()` fails on the first row. The header appears only when the priority differs from the previous one, so a first task whose priority is 0 gets no header. `Integer.MIN_VALUE` is a value no real priority can take, so the first row always differs. Tests should check that scrolling to a date lands on its header, and that the first row has a header when its priority is 0.